The date picker screens, including SMTimeWithOBMCustomerActivity, still show and look up their DatePickerDialog through the framework fragment manager. They should work with the support fragment manager, so the pickers appear and their listeners are reattached after the activity is recreated.

Right now this activity shows the picker with getFragmentManager() under the tag "Datepickerdialog". In onResume it looks that tag up again in the same manager and sets itself as the OnDateSetListener. Most other activities using DatePickerDialog follow the same pattern. They are probably moving to a picker built on the support fragment library. If so, a framework FragmentManager no longer fits show(), and a lookup there would never find a dialog that the support manager restored.

The fix is to use getSupportFragmentManager() in both places, and to do it together. If show() and findFragmentByTag use different managers, the restored dialog is not found and the picked date is lost, just as when the tags differ. The tag string stays "Datepickerdialog". The cast in onResume still needs the DatePickerDialog class to extend the support DialogFragment, which is worth a look in the build setup. Every other activity using this picker needs the same change. A test should open the picker, recreate the activity, pick a date and check that onDateSet fires.